The broadcast command handler, like its reset and reload siblings, copies the incoming sender into a second local named `p` and then uses that alias for every permission check and reply. The alias adds nothing and reads like a leftover player variable. The handlers should use the sender parameter directly, so the code is easier to follow. Behaviour should stay exactly the same.

In `onCommand`, `CommandSender p = sender;` only aliases the parameter. It has the same type, is never reassigned and is never cast. Every later use is `p.hasPermission(...)` or `p.sendMessage(...)`. The name `p` suggests a Player, which it is not, and a reader may wonder whether console senders are handled differently. They are not. I will drop the local and call `sender` directly at each use: the outer permission check, the usage message for no arguments, the redundant inner `hasPermission` check, and the no-permission reply. I could have renamed `p` to something clearer, but that would still leave a pointless second name for the parameter. Removing it is simpler.

The same alias appears in `Command_Broadcast_Reset` and `Command_Broadcast_Reload`, so I will make the same change there to keep the three handlers consistent. The redundant nested permission check and the `return false` at the end stay as they are. This task is naming only. A test should confirm that permitted and unpermitted senders still get the same configured messages, such as `Broadcast.Verwendung` and `Broadcast.KeineBerechtigung`, and that the return values do not change.